The signature pad has no test showing that clearing it really empties it. A user who wipes a signature and starts over must get a blank pad, and a regression here would leave old strokes in the saved signature. Add a test that pins this behaviour down.

DrawPodpis is the signature view, and the test class already covers the other drawing pieces, such as the drawing sheet saving its JPG. The pad's clear path is not tested, though. I want a Robolectric test that builds the view with the application context and a null attribute set, then measures and lays it out at exactly 200 by 100 so any backing bitmap gets its real size. After that it calls clear(), draws the view onto a fresh ARGB_8888 bitmap of the same size, and checks one pixel.

I pick the centre pixel, at 100, 50, and expect 0, meaning fully transparent. I am assuming a cleared pad paints no background. That assumption probably needs a check against DrawPodpis: if the view fills a white background, the expected value should be white. No production code changes. The test only pins the current behaviour.